Juggernauts are meant to burst on their own ten minutes after they spawn, at the spot where they spawned, and scatter flesh blocks as they go. Nothing in the test suite checks this timing today. A refactor could make them burst early, late, in the wrong place, or not at all, and no test would fail. I want a test that covers both juggernaut types. It should confirm the exact tick of the burst, that the mob is gone afterwards, and how much debris it throws.

The juggernaut test class already checks where falling blocks land, using the `landed` helper, and it has an `around` helper that finds entities of a given class near an x coordinate. Nothing yet checks the timed burst. I want one test that spawns both `GENERIC_JUGGERNAUT` and `SUPPORT_JUGGERNAUT` with `MOB_SUMMONED`. I'll place them 200 blocks apart starting at x 1100, so their debris can't mix and each `around` query only counts its own burst. I'm not changing any production code here. The burst behaviour is probably already implemented, and this test is meant to lock it in.

A juggernaut that walks away from its spawn point would make a positional check meaningless. So I disable its AI with `m_21557_(true)`, which keeps it in place and probably also stops it from reacting to its own footsteps. I could have tracked each mob's current position instead, but the point of the requirement is that the burst happens where the mob spawned. Freezing the mob tests that more directly.

The boundary is what matters, so the test checks both sides of it. After 11999 ticks, each mob must still be present (`m_213877_` false) and there must be no `FallingBlockEntity` within radius 3. One more tick brings it to 12000, which is ten minutes at 20 ticks per second. At that point each mob must be removed and exactly 19 falling blocks must be near its x position. That count is the expected size of the burst, so a change to the debris pattern will be caught. The test holds the spawned mobs in a list, so the file needs the `ArrayList` import.